The Bible window menu controller is full of null handling that can never fire. It uses safe calls and early-return elvis operators on values whose types are already non-null, such as the session's profile, the profile's prefs, and the shown-features results from the settings context. The compiler flags these as redundant, and readers are misled into thinking those values can be missing and that the menu actions may quietly do nothing. Please clean this up so the code matches the real nullability, with no change in what any menu action does.

In the feature toggle, copy-features-to-others, module shown-feature creation and reset, and module-features update paths, the controller guards against missing values everywhere. Some of these guards matter: `stateFlow.value.profileSession` is nullable, `bibleWindowSettingsContext()` is nullable, and so is the result of `toggleMenuFeature` and the map lookup of `moduleShownFeatures` by `moduleAbbreviation`. Others do not. Kotlin reports `session.profile?.prefs ?: return` and the `?: return` after `resolvedShownFeatures` and `perWindowShownFeatures` as unnecessary safe calls or useless elvis operators, which tells me `profile`, `prefs` and those two resolver results are non-null types. Those branches can never run.

The cause is probably that these types became non-null at some point and the defensive code stayed. I plan to delete only the guards the compiler proves dead. I could keep them for robustness, but they make readers think a missing profile silently cancels the action, and that is wrong. Changing the types back to nullable would be worse. In the reset path I am swapping the `?.` chain from `session.profile` down to `moduleShownFeatures` for plain `.` calls. The final `.get(moduleAbbreviation)` still returns a nullable value, so the trailing `?: return` stays and an unknown module still does nothing.

Other files have the same leftovers and need the same cleanup. The reading plan item controller has an elvis on `inVersification`. The layout controller uses `!!` on `current.profileSession` even though smart cast already covers it inside `?.copy`. The workspace mappers use a safe call on `activeWindowId`. The navigation history controller has redundant guards on the profile and its prefs. Beyond these I would search the project for more of the same warnings. The real nullable guards must stay: the profile session, the settings context, the toggle result, and the per-module map lookup. I also need to check that no caller depended on these methods returning early.

The behaviour should be identical, so the existing tests ought to pass unchanged. Tests worth confirming or adding: toggling `single_chapter` still writes the bible prefs through `profiles.onProfilePrefsChanged`; a null toggle result still leaves settings untouched; resetting features for a module with no stored entry still does nothing; and every action is still a no-op when the profile session is null.